When every slot of the block cache is taken by pages that callers still hold, acquiring one more page can hand back a page that has already been evicted. Changes made to it then never reach disk: a block allocated and written through that page is missing after the index is reopened. The cache should never evict a page it is in the middle of handing to a caller. A page taken while the cache is full of held pages must stay open until it is released, and its writes must persist.

In BlockCache.acquire, when the requested page is not cached, the code loads it, records it in pages and keys, and calls evict() before the page gets an entry in users. The users count for the page is only bumped afterwards. So at the moment evict() runs, the fresh page has no users entry. If every other cached page is held, the new page is probably the only one evict() can pick. It gets closed or dropped while acquire still returns it to the caller. The caller then allocates and writes blocks into a page the cache has already let go of, and those changes are probably lost.

The simplest fix is ordering. I keep evict() out of the new-page branch and call it once, after the users count has been incremented. At that point the page being returned counts as held, so eviction cannot choose it. When nothing is evictable, the cache may briefly sit above capacity until a release. I would rather have that than lose data. I could special-case the new page inside evict(), but moving the call is smaller and covers the same case. One side effect is that evict() now also runs on cache hits. I need to check that it does nothing when the cache is within capacity, so hits don't start closing pages by mistake.

The test should reproduce the exact situation. It builds an index with two pages and opens a BlockCache with room for a single page. It acquires page 0 and keeps it held, then acquires page 1, allocates block 42 in it and writes data. It releases both pages and closes the cache and the index. After reopening, it reads page 1 directly through a fresh BlockFile and asserts that the block read back has id 42.